The card-less withdrawal screen calls several platform and library APIs through cryptic single-letter members: the window-insets type, the inset sides, the back action, the pull-to-refresh state, and the remote-config task result. Nobody can tell what the code does without digging, and it breaks whenever those names shift. The header background is also set through a call that the header component is retiring across all banking screens. I want the screen to use the readable, supported names, keeping the same behaviour and matching the other card-less and QR screens.

Right now applyWindowInsets reads insets with WindowInsetsCompat.Type.f() and pads the view with systemInsets.a, b, c and d. The toolbar's navigation click calls z().l(). The accounts observer checks swipeRefresh.l() before stopping the spinner. The remote-config completion listener branches on task.p() and logs task.k(). These names are unclear. From context I read them as system bars, the left/top/right/bottom sides, the back-pressed dispatcher, isRefreshing, isSuccessful and exception. I'll use those public names. I have to get the mapping right, because a wrong guess changes behaviour silently. The padding order in particular must follow setPadding's left, top, right, bottom signature. The insets must still come back unconsumed, as the comment promises. I'll leave rc.j() alone for now, but it still needs a look.

For back navigation I could reach for navigator.goBack(), the way QRCodePaymentActivity does. I'll route through onBackPressedDispatcher.onBackPressed() instead. It matches QRCodeDisplayActivity and the confirmation screen, and it honours any registered back callbacks, so it should behave the same as the current call. The header background call moves from applyBackgroundColor to updateToolbarBackground, with the same colour and SBSHeader.HeaderStyle.NORMAL. The same rename has to land in the QR and confirmation activities. Some of those still use HeaderConfig.getTextColor() and getBackgroundColor(), which become the textColor and backgroundColor properties that this screen already uses.

Tests should pin down a few things. Each system-bar inset lands on the matching padding side. The back icon dispatches a back press. Every accounts result, success or error, clears the refreshing state and hides progress. A failed remote-config fetch logs the task's exception, and a successful fetch parses the characteristics JSON.